Each time an open-ended survey cell is rebound, for example when the list is refreshed, it registers another keyboard-visibility listener, and the old ones are never released. Listeners pile up and keep references to fields that are no longer shown. After repeated rebinds, the number of registered listeners should stay level.

Today addKeyboardShowListener hands a fresh lambda to MTKKeyboardAppearance.addListener on every call. That global object keeps a list of listeners and has no way to remove one. Every onBind of OpenEndViewHolder therefore adds listeners that capture the cell's current view, and recycled holders keep growing that list. The cause is a missing owner for these registrations. Since addListener is gaining a return value and a removeListener, I can have the holder keep the listeners from its current bind. At the top of onBind, after the null-question early return, I remove them and clear the list. Deduplicating inside addListener on its own would not help, because each bind creates a new lambda.

The cleanup has to run on every bind. A holder may also register more than one listener per bind, so I keep a list, not a single reference. The test should make the shown cells rebind three times with notifyDataSetChanged and read the size of the global listener list each time. It should check that the count after the first rebind equals the count after the third, so that it stays level rather than growing.